Two constants in ConstantConfig have misspelled names: the tttracker analytics platform name and the JSON key for the platform type. The misspellings make the code harder to read and search. They should be renamed to correct spellings, and behaviour should stay exactly the same.

ConstantConfig defines ANALYTICS_PLATFORM_TTTRACHER, which should be TTTRACKER, and JSON_PLATFOMTYPE, which is missing an R. Their string values, "tttracker" and "platformType", are correct. So this is a pure identifier rename. The JSON key that is parsed and the platform name that is compared stay the same. I am not changing the values, because that would break parsing of existing config files.

Since these are public static final fields, every reference has to move with them. AdsModel reads JSON_PLATFOMTYPE when parsing games and analytics entries, and probably in other places too, such as platform and ad-unit parsing. I still need to search the project for both old names, including any call sites of the tttracker constant. While I'm in AdsModel, I'll also tidy a few misleading local names. Compile-time constants get inlined, so a missed reference would only fail the build, not change behaviour. A parsing test on a sample config should confirm the platformType values still come through.